On the favorites tab, logged-out users get stuck. The tab shows the "not logged in" panel, but its login button does nothing. After the user logs in, whether through the automatic prompt or otherwise, the tab still shows that panel and not the user's saved goods until something else reloads it. Separately, in manage mode the "invalid goods" checkbox does not match the real selection. Selecting everything ticks it, and toggling it can leave it in the wrong state. The login button should open login, and returning from login should show the list. The invalid checkbox should be ticked only when every invalid item is selected.

Right now `IndexCollectFragment.onClick` only calls `v.getId()` and does nothing with it, and `btn_to_login` is never given a click listener. The button in the not-logged-in panel is therefore dead. The automatic jump to `UserLoginActivity` happens only once. After that, a logged-out user on this tab has no way to log in from here. `onResume` also checks `isVisibleToUser` and then does nothing inside that branch. When the user comes back from the login screen, the fragment never refreshes, so the list stays empty and `linear_not_login` stays visible.

For the login problem, I'll register the fragment as the button's click listener in init, next to the swipe refresh listener, and start `UserLoginActivity` from `onClick` when the id matches. For the resume problem, I'll call `onVisible()` inside the existing `isVisibleToUser` branch. That reuses the same path a tab switch already takes, so I don't need a separate reload routine. It also keeps the rule that the automatic login prompt opens only once, because that guard probably lives in the visibility logic and not in resume.

The checkbox problem is in `CollectPresenterImpl`. The presenter sets the invalid checkbox's state by hand in two places. The select-all handler copies the select-all state onto it, and `setManageMode` clears both boxes. Nothing ever works out the invalid box's state from what the adapter has actually checked, so it drifts. I'd rather derive the state in one place. `showCounts` already sets `checkboxCollectAll` from the checked count, so the invalid box should follow the same pattern. It should be ticked when there is at least one invalid item and every invalid item is checked. For that, `CollectGoodsAdapter.getInvalidCount` takes a `checkedOnly` flag that counts only invalid goods whose ids are in `checked`. The existing total keeps working with the flag set to false. Once `showCounts` owns both boxes, I'll delete the manual setChecked calls in the select-all handler and `setManageMode`, because they would fight the derived value. The `invalid > 0` guard matters: with no invalid goods, zero equals zero, and the box would otherwise show as ticked.

Leaving manage mode no longer clears the boxes directly. Instead they reflect whatever `showCounts` computes after `adapter.setManageMode`. Whether that clears the selection depends on the adapter, and I need to check it.

The tests should pin this down. In the login test, the second visit to the tab must not start any activity. Clicking `btn_to_login` must start `UserLoginActivity`. After a real login and a pause/resume of the activity, the list adapter should have items and `linear_not_login` should be GONE. In manage mode, clicking `linear_invalid_cbx` should tick the box, clicking it again should untick it and bring the selected count back to "0", and a third click should select both invalid items.